Tests that point the app at a broken server address or change the server's signing key leave that state behind. Later tests in the same class then run against a dead address or a mismatched key and fail for reasons unrelated to what they check. Each test should start from the normal server address and the default key.

In AppTestBase, startServer runs once per class under @BeforeClass. It starts the shared MallServer if needed and sets Urls.apiAddress and MallServer.signKey. The @Before method only clears the flower_mall shared preferences. The new feedback and personal-info tests need failure paths. They point Urls.apiAddress at server.apiBase() plus "/gone" and set MallServer.signKey to "another key". Both are static fields, so these overrides carry over into every test that runs after them in the class. Results would then depend on test order.

The fix is to move both assignments into the per-test @Before, next to the preference clearing. startServer keeps only the lazy server start. Restoring the fields in each test that changes them would be fragile, since a failed assertion would skip the restore. Resetting in the base class covers every test. I'll also update the class comment. A test should pin down that a test running after an override still gets the real address and "YOUR_SIGN_KEY".